The Robolectric tests currently share their helper methods through a support class that lives in the home-activity test package, even though tests for cities, environment settings, start-up, discounts and campaigns all rely on it. The helpers should come from one common test-environment place, under consistent and clear names, so each test reads the same way and shared setup stays in one spot.

Right now CitiesTest statically imports everything from HomeTestSupport. Its setUp calls freshApp() before resetting the current city and setting a fake location. Its openCities helper and the Beijing check poll with waitFor(...) until the list, the grid and the tv_city header are filled in. Other tests already import TestEnv for some things, so two helper sources sit side by side. I want one of them: TestEnv, imported statically. The setup call becomes useStubServer(), which says what it does better than freshApp(). waitFor becomes waitUntil, and idleFor becomes idle, which matters in the other tests. I'd rather keep names in one place than add aliases in HomeTestSupport. Aliases would leave two spellings of the same helper, and it would stay unclear which one new tests should use.

Other tests move too. EnvSetTest replaces clickInLatest(true) with a plain click on the latest dialog's left_btn. It also drops waitForText in favour of waitUntil around text(...). StartTest uses a swipeLeft(pager) helper instead of building touch events by hand. DiscountActivity2Test reads row text through text(view, id). So TestEnv has to offer start, text, click and waitUntil with the same meaning as before. For CitiesTest the assertions stay exactly as they are. The check is that the Shanghai header, the Beijing selection and cityId "110100" still pass with the new imports.